This result router still refers to the old locations and names of some navigation routes. The syrovel info and settings routes now live in a routes package of the garlavik module, and the feedback route is now called plainly FeedbackRoute. The router has to follow these moves so the app compiles and the support-contact result keeps opening the feedback screen.

MainResultRouter imports SyrovelInfoRoute and SyrovelSettingsRoute from the spasiboinfo package and FeedbackRoute2 from the feedback feature. On the "SUPPORT_CONTACT_KEY" fragment result it navigates to FeedbackRoute2 through navControllerProducer(). The routes have moved elsewhere in the project: the syrovel ones into garlavik.routes, and the feedback route, now named FeedbackRoute, in the same dalrodex.today.feature.feedback package. This file has to point at the new symbols. Keeping typealiases or a compatibility shim in the old packages is possible, but it leaves two names for the same destination, so I would rather update the references directly.

The work is only imports plus the single navigate call. The listener key and the null-safe call on navControllerProducer() stay the same. The syrovel route names are unchanged, so their usages in this class probably need no edits beyond the imports. I should still check that FeedbackRoute is the same kind of serializable destination the nav graph registers, so the navigate call resolves at runtime and not only at compile time. A test, or at least a manual check, should confirm that sending the "SUPPORT_CONTACT_KEY" result opens the feedback screen, and that the syrovel info and settings destinations still open from this router.